The loyalty DI factories still depend on the old `gg0` helper package, and `RouteProviderFactory` imports `LoyaltyLevelSource` from the old `loyalty` package. Both now live elsewhere: the helpers under `di` and in `dagger.internal.Provider`, and the source type in `app.loyalty4`. The factory and its sibling loyalty factories need to point at these current locations so the DI graph builds consistently against the relocated types.

Today `RouteProviderFactory` implements `gg0.c_2<LoyaltyLevelResource>` and holds its input as a `gg0.f<LoyaltyLevelSource>`, where `LoyaltyLevelSource` comes from `loyalty`. `provideRouteProvider` passes the result of `LoyaltyModule.provideLoyaltyLevel` through `gg0.e_2.e`. The helper types and `LoyaltyLevelSource` are moving to new homes: `di.c_2`, `di.e_2`, `dagger.internal.Provider`, and `app.loyalty4.LoyaltyLevelSource`. Code that still points at the old names will stop lining up with the rest of the graph. `DaggerLoyaltyDiscountDetailActivityComponent` also imports `LoyaltyLevelSource` from `loyalty` and stores it in a `gg0.f`, so it has to change along with this factory.

I'll keep the behavior exactly as it is. Only the package-qualified names and the one import change. The constructor, `create`, and the call to `provideLoyaltyLevel` keep their shape. The same rename applies to `TripComponentFactory`, `SessionStoreFactory`, `DiscountComponentFactory`, `PaymentProviderFactory`, and the component's builder and fields. A small compatibility shim in `gg0` is possible, but it would keep two names alive for one thing.

One edge case needs care. The component also references a separate `loyaltylevel.LoyaltyLevelSource`, so I must not merge the two types by accident. This factory's return type, `loyaltylevel.LoyaltyLevelResource`, stays unchanged. A compile of the component, plus a test that the factory returns the module's value, would pin this down.